The wizard panels fetch their labels, prompts and button captions from the resource bundle using bare integer keys such as 22 through 28. Nobody reading the connection panel can tell which string goes with which widget, and it is easy to pick the wrong number or get out of step when the bundle changes. Each lookup should name the message it wants, for example the connection prompt, the username label or the New button. The bundle keys and the text users see must stay exactly as they are now.

In jbInit the connection panel sets each widget's text with bundle.getString(Integer.toString(n)). The prompt uses 28, the connection label 27, New 22, Edit 23, username 25, driver 24 and URL 26. Nothing ties those numbers to what they mean except the bundle's entries under those keys. The other wizard classes do the same thing with their own ranges (PanelOne uses 16–19, PanelThree 30–37, GenIndexSQL 44–46), so this is a pattern across the project and not a slip in one spot.

My plan is to keep the Integer.toString(...) calls and put a named int constant from a shared Resource class in place of each literal: MESSAGE_CONNECTION_PROMPT, LABEL_CONNECTION, BUTTON_NEW, BUTTON_EDIT, LABEL_USERNAME, LABEL_DRIVER and LABEL_URL. Turning the keys into string constants or switching to an enum would also work, but then the bundle files or the lookup code would have to change too. Keeping int values means each constant yields the same key string as before, so runtime behaviour stays the same. The mnemonics, listeners and field setup are left alone. Some keys are shared between panels. DOC_ID_COLUMN (31), for example, is used by both PanelThree and PanelFour, so a single constant has to serve both.

The Resource class has to exist with these values before this file will compile, and I still need to check that PanelTwo's package can see it or that it is imported. A good test looks each constant up in the bundle and checks the value against the string the old numeric key returned, so a mistyped value like swapping 24 and25 gets caught. A startup check that every constant maps to a key actually present in the bundle would also help.